The screen size reported in autolayout design units follows the current orientation. In landscape, which is how the app runs, width and height come back swapped compared with portrait. Code that sizes views from it, such as the interstitial ad, then gets a short side and a long side that disagree with portrait. The size should always be reported upright, like a phone's: width is the short side and height is the long side.

Right now getPhoneConf divides the display metrics' widthPixels and heightPixels by AutoLayout's unit size and hands them straight to PhoneConf. On a landscape screen widthPixels is the long side, so widthUnit becomes the long side and heightUnit the short one. Callers then have to guess the orientation. The old interstitial test shows this confusion: it used heightUnit for the image width and widthUnit minus the image height for the bar. I'll take the min and max of the two pixel dimensions before converting, so the result is the same whichever way the device is turned. A square screen gives equal sides, which is fine. I'll also document the contract on the method.

Callers that assumed landscape ordering probably need checking, since the interstitial helper uses this value. The Robolectric test should run under a landscape qualifier and actually measure and lay out the parent. It should pin these facts: the image spans the screen width, the image height is 938/1920 of that width in units, the bar sits below the image and ends at the screen bottom, and the bar is at least 142 units tall.